On the form overview screen for study 8, the partner logo is loaded through a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the screen can show the wrong image or crash on lookup. The logo should always resolve to the intended drawable, across every build.

In FormOverviewController, when study.id equals 8, the code creates an ImageView and calls setImageResource with the literal 2131231248. That value is a generated resource identifier. It only happens to match a drawable in one particular build, and adding, removing or renaming any resource can shift it. Nothing ties the number to an actual asset, so a shift is silent: the view gets some other drawable, or a Resources.NotFoundException is thrown at runtime.

The fix is to reference the drawable symbolically as R.drawable.ue_logo, which means importing the app's generated R class, com.elbetec.praxis_app.R. Looking the resource up by name at runtime would also work, but it is slower and still loses the compile-time check, so the R constant is the better choice. I still need to confirm that ue_logo exists under res/drawable. The rest of the node setup stays as it is, including the 80dp width. A quick instrumented check should confirm that study 8 displays the expected logo drawable.